The explosive block's code has needless casts: a null cast to Entity when triggering the explosion, and an arrow cast into a local variable just to ask whether it is burning. This noise should go, as in other files, with behaviour exactly unchanged.

Right now `explode` passes `(Entity) null` to `func_72876_a`. The collision handler checks `entityIn instanceof EntityArrow`, casts it into `entityarrow`, and calls `func_70027_ad()` on that local. Both casts are probably redundant. The null cast only matters if `func_72876_a` has an overload whose first parameter is another reference type, so I still need to confirm there is only one signature. The arrow cast only matters if `func_70027_ad` is declared below `Entity`. I believe it lives on `Entity` and that `entityIn` is declared as `Entity`, but that needs a look before I drop it.

I keep the `instanceof EntityArrow` guard, so only arrows with `func_70027_ad` true detonate the block and other entities still pass through. The method call dispatches virtually either way, so behaviour does not change. A test should check three things: a burning arrow removes the block and explodes on the server, a non-burning arrow does nothing, and nothing happens on the client side.